The header/footer adapter's view-holder creation reads header and footer views into loosely typed locals and then casts them back to View. This hides the real type and adds noise. We want the code to keep the collection's element type so it reads cleanly, without changing how holders are built.

In onCreateViewHolder, when viewType falls in the header range (from HEADER_BEGIN up to, but not including, FOOTER_BEGIN), the code fetches headerViews.get(viewType - HEADER_BEGIN) into an Object. It runs the Intrinsics null check on it, then casts it to View for the ItemViewHolder. The footer branch does the same with footerViews and FOOTER_BEGIN, up to EMPTY_BASE. If these lists are typed as lists of View, which is probably the case, the Object local and the cast are redundant.

I'll declare the locals as View and drop the casts. That keeps the null check and its messages exactly as they are, so behaviour does not change. The index arithmetic and the range bounds stay untouched. I still need to confirm the declared generic type of headerViews and footerViews so the code compiles without a cast. Related tidy-ups elsewhere (redundant casts and temporaries) follow the same idea. A test only needs to confirm that header and footer view types still yield holders wrapping the right views.